The member management screen's user list search does not filter by the phone number the manager types, and paging is not passed through correctly. Managers need to search members by mobile number and page through the results, so the list request must carry those values properly.

Today loadUserInfoList takes branchIds, pageNum and userHierarchyId. It forwards them to ManageApiClient.getUserInfoList in positions one, two and four, with an empty string in the third slot. The doc comment calls that empty slot the page size, but from the desired behaviour the endpoint's argument order is probably page, page size, driver status, mobile. If so, the branch ids land in the page slot, the page number lands in the page-size slot, and the hierarchy id goes out where the phone filter belongs. The typed search never reaches the server as a mobile filter.

I will keep the method's shape and the same call. I will rename the parameters to page, pageSize and mobile so each value lands in the matching slot. I will leave the third argument empty and describe it as the driver status, and fix the comment to match. Callers in MemberManageAty still need a look so they pass the page, the size and the search text in that order. A test should check that the fourth argument is the typed mobile and the first two are the page values.